The board class contains redundant int casts on expressions that are already integer divisions. Examples include the resource-count calculation, the card-type index used to pick images, and the column offset used when drawing auctioned pillars. The casts add noise, and compilers or linters flag them as unnecessary. They should be cleaned up so that behaviour stays exactly the same and the code reads more simply.

In a few places the code wraps an int division in a cast to int. Examples are `(int) (hwRs[i][0] / me1)` when filling `anzBauen`, `(int) (card / 3)` when choosing the resource image index `t`, and `(int) (k / 5)` inside the x-coordinate for `saeulenImg`. `card` and `k` are probably ints, since they index arrays and are used with `%` and `&`. `hwRs[i][1]` is used with `%` against `me2` next door, so `hwRs` is probably an int array as well. If both operands are int, the division already truncates to int and the cast does nothing. The fix is simply to drop the casts rather than rewrite the arithmetic.

The one thing to confirm before deleting each cast is the operand types. If `hwRs` or `me1` turned out to be long or double, removing the cast would either fail to compile or change the result. So I will check their declarations. Otherwise nothing changes. Rendering positions and build counts should come out identical, and a quick compile plus a visual check of the board drawing is enough to confirm it. Other files get no such cleanup.